The limits on how many stocks a page can hold and how many holdings a portfolio can hold live in QuoteConstants, but their names (symbolMaxLen and nameMaxLen) suggest the maximum length of a symbol or name string rather than a count of entries. This misleads anyone reading the stock edit, main, indices and portfolio screens, and invites someone to change the wrong value. Please rename these limits so they plainly say what they count. Behaviour must not change: the same caps, the same count label, the same "too many items" message.

In the stock edit screen, QuoteConstants.symbolMaxLen is not a length at all. It sizes the table array of rows, bounds the linear scan in indexOfSymbol, limits how many "@@"-separated records loadFromDatabase and the save path read, feeds the "count/limit" text in the itemcount label, and gates the add button with the toomanyitems toast. Every use treats it as the maximum number of stocks. The name reads as "maximum length of a symbol string", which is a different thing entirely. The same mismatch holds for nameMaxLen, which the portfolios screen uses to size its parallel holdings arrays.

The cause is simply naming. So the cleanest fix is a rename to maxStocks and maxHoldings. I considered keeping the old names as aliases alongside the new ones, but every reference I know of sits inside this app's own code. An alias would leave two names for one limit and would keep the misleading one around. A straight rename lets the compiler flag any reference I miss, which is a better guard than a search by eye. I also keep the values as they are. This is about meaning, not about changing the caps.

Comments have to move with the code or they will keep teaching the old name. In this file, the note on indexOfSymbol says it returns 1000 when nothing matches, so the limit must stay below 1000. That constraint is still true and must keep pointing at the renamed constant. The same goes for the loadFromDatabase doc about reading at most that many records, the label comment, and the onClick note that the limit is checked before opening search. The indices and main activities carry similar comments about rows beyond the limit being dropped and about the bound that keeps reads inside the row arrays. Those need the same treatment.

On edge cases, nothing in behaviour shifts. The table is still cleared to empty strings for every slot up to the limit. Loading still stops once foundIndex reaches the limit. The add check still uses symbols.size() >= limit. The label still concatenates count, "/", and the limit value. The toast still appends the limit after the toomanyitems string. Because the rename touches array sizes as well as loop bounds, I need to be careful that I change every occurrence in each class together. If one were missed, the compiler would catch it, since the old name no longer exists.

Beyond this file, the work spans StockIndicesMainActivity (stockPairs, exchangeCodes, and the batching and loading loops), StockMainActivity (stockRows, stockTypes, the load, refresh and quote-building loops), and StockPortfoliosActivity for nameMaxLen. The QuoteConstants declaration itself also changes. StockSearchActivityTest builds its expected label from the constant, so it has to use the new name as well. There are probably other references I still need to look for across the project, including any other tests.

For tests, the point to pin down is that behaviour is unchanged. The existing check that the edit screen's item count reads "2/" followed by the limit after a search result is exactly the right kind of assertion, now expressed with the new name. Building the whole project is itself a check that no stale reference survives. A test that adding past the limit still shows the too-many-items toast would be worth having if one does not already exist.